The ad-format bit mask is spelled out as bare numbers (1, 2, 4, 8, 16, 32) wherever a request is built or a mask is computed from an ad type string. The same goes for API level 11 checks and similar magic values elsewhere in the SDK. Nothing ties these numbers to their meaning. A reader has to know that 32 means banner and 16 means native, and a typo in one place would silently send the wrong format. I'd like the format bits and version checks written in terms of named, shared values, with request output left exactly as it is today.

Right now the request builder tests bannerType against literal bits. Each set bit appends its own repeated "format" query parameter: image for 1, video for 2, interstitial for 4, reward for 8, then banner for 32 before native for 16. The interstitial ad code builds the same mask from strings with its own literals, one of them written as 0x20. These copies can drift apart with nothing to catch it. The executor choice uses a raw 11 for the API level, and the same raw 11 appears in AsyncHttpRequest.

I'll reference mask constants on the public WelviTo init class rather than a private set in each file. Callers who pass bannerType already need to know these bits, so a single public home fits better than repeating definitions. The constant values must equal the current literals exactly: image 1, video 2, interstitial 4, rewarded 8, native 16, banner 32. The checks must stay in the same order so the query string keeps its banner-then-native sequence. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for level 11, so the existing comment about API 11 still holds. In the same pass, the 200 status check becomes HttpURLConnection.HTTP_OK, and the provider classes' initializationState == 0 becomes a named NOT_STARTED state. Both of those need their constants to match the old numbers.

This is meant as a pure rename. A test should build the credentials URL for a few masks and assert the exact repeated format parameters and their order. Useful cases are 5 giving image then interstitial, and 48 giving banner then native. It should also check that the interstitial string-to-mask mapping produces the same integers as before.